In the login module, the per-feature Retrofit interfaces are named with a generic "Service" suffix: LoginService for login and LoginBindService for user creation. This is easy to confuse with the shared ApiService. We want them renamed to Api-style names that say which endpoint they cover, with no change in behaviour.

LoginModel.login builds a RequestBody from the params map with OkHttpRequest.builder(). It then gets LoginService through mRepositoryManager.obtainRetrofitService and calls login on it. The two code-sending calls use the shared ApiService. LoginBindModel does the same for createUser, but through LoginBindService. Next to ApiService, the "Service" suffix makes it hard to tell the shared interface from the module-specific ones. LoginBindService also doesn't say what it does, since its method is createUser. So the interfaces become LoginApi and CreateUserApi.

This is only a rename. The same methods are called on the same request bodies, so behaviour must not change. In LoginModel I update the import, the obtainRetrofitService argument, and the comment that names the interface. LoginBindModel needs the same three updates. The interface files themselves get renamed, and any other references in the project still need a look. Nothing here needs a new test. A compile of the module is enough, and existing login and bind tests should still pass.